The goods search test drives the search screen by calling its search method directly, so it never checks that the on-screen controls work. The test should act the way a user does. It should type into the field, tap the drawn clear icon and then the search button, and later tap the back icon on the results screen to close it. That way a hidden, zero-height or unwired control fails the test instead of slipping through.

Today the test builds K100SearchActivity with a stockStoreId extra and calls search.search() twice. The first call has an empty field, and the test expects no started activity. The second call comes after it sets "QZ-2026-01", and the test expects K100SearchResultActivity with that keyword in search_keyword_key. Calling the method directly skips the views. If iv_clear or tv_search were laid out with no size or had no listener, the test would still pass. I want to go through the views instead. I type "QZ" into et_content and assert that iv_clear has a height above zero, since a user can only tap what is drawn. Then I click it and click tv_search. The field should now be empty, so no activity should start, and that exercises the clear action for real. Then I set the full keyword and click tv_search again.

After that I build the result activity from the captured intent, assert that iv_back has a nonzero height, click it, and expect isFinishing(). The same pattern of a height check followed by performClick fits the sibling tests on the goods list title bar and the feedback photo delete, so the suite stays consistent. If the layouts currently give these icons zero height, they probably need adjusting.